The home-shell tests (direction picker, Home tabs, update check, settings, ads, image viewer) can behave differently depending on the local time of day when they run, because the seeded lives are at 10:00 and 20:00 today. They should give the same result at any hour.

HomeShellTest runs in whatever default time zone the machine has. The Home screen probably shows today's lives from the seed, so whether 10:00 and 20:00 are past or ahead depends on the wall clock. The only guard today sits inside one LiveClassTest method. It shifts TimeZone.setDefault by an offset computed to the second, so that it is noon now, and restores the zone in a finally block. That offset is not rounded to whole minutes. A zone id with a seconds part probably falls back silently to GMT, so even that guard can quietly fail to apply.

Rather than copy that try/finally into another class, I will put a JUnit rule, TestSupport.Noon, in TestSupport. It is an ExternalResource that rounds the offset to whole minutes, sets the default zone in before() and restores it in after(). HomeShellTest gets it as a @Rule. LiveClassTest also switches to the rule and drops its inline shift and the java.time.ZoneOffset and TimeZone imports. A test should pin that, at any hour, 10:00 today counts as over and 20:00 as ahead.